The update check on the settings screen always calls a fixed production address. Every other part of the app can be pointed at a different backend, but this check cannot, so it cannot be tried against a test or staging server. The settings, feedback and message-inbox screens also have no tests. The update check should use the configured API base address and fall back to today's address when none is set. The following behaviour should be covered by tests: clearing the cache, switching push on and off, checking for updates, sending feedback, and a pushed message appearing in the inbox and being marked read.

Today `SetupActivity` creates its `UpdateUtils` and passes `setServerUrl` a hard-coded absolute address ending in `/AppService/checkAppVersion`. It reads the default `SharedPreferences` only afterwards, to commit `show_no_upgrade_dialog`. Because of this, an end-to-end test of "check for updates" from this screen always reaches the real backend. A configured test server is never used, so the test cannot control the version answer.

The fix is small. I build the URL from the default preferences' `"url"` entry, using the current production base as the default value, and append `/AppService/checkAppVersion`. The app probably already stores its API base under that key for the main client, but I still need to confirm that. I could add a build-type flag or a separate constant, but a second switch could disagree with the one the API client uses. Reading the same preference keeps the two aligned. Since `mPref` is already fetched in `onCreate`-style setup, I move the `setServerUrl` and `setApkDownloadName` calls below it. When the preference is unset, the resulting URL is the same address as today, so production behaviour does not change. One edge case: a stored base that ends with a slash would produce a double slash. The fallback has no trailing slash, and values written to that key should follow the same form.

With the URL configurable, I can extend `MyAccountSettingsTest`. The first test writes a 4096-byte file into the cache directory. It opens `SetupActivity_`, checks that row 0's `tv_myinfo_item_hint` reads "4.00KB", clicks the row and confirms the dialog's positive button. After idling the looper it expects "0KB" and checks that the file is gone. Row 3 holds the push `switch_default`. It starts visible and checked. After a click it must be unchecked, and `k_default_push_msg` must be stored as false. Row 2 triggers the version check. After resetting `ShadowDialog`, the test waits for a dialog and asserts that `getCheckVersion().getCheckResult()` is 1.

The `Thread.sleep(1001)` calls before the push and update row clicks are deliberate. Item clicks on this screen are probably throttled to about one second, so clicks too close together would be ignored. I still need to confirm that guard and keep the sleeps just past it. `ShadowDialog.reset()` before the update click matters too: otherwise the earlier cache dialog would satisfy the wait straight away.

The feedback test clicks send with empty fields and expects the toast "请输入您的意见或建议". It then fills `edit_myinfo_feedback_content` and `edit_myinfo_feedback_tel`, sends again, waits until the activity is finishing, and expects "感谢您的宝贵建议！". The inbox test posts an `XGLocalMessage` titled "订单已送达" with a custom payload. It opens `MyInfoMsgActivity_` and waits for the `PullToRefreshListView`'s adapter to have items. It reads the item at `getHeaderViewsCount()` so that list headers do not shift the index, and checks the title. Finally it opens the database through `DataBaseManager` and `MySQLiteOpenHelper` and asserts that `MessageUtils.statMessage` returns null, meaning nothing is left unread once the inbox has been viewed. It closes the database afterwards so later tests are not affected.

These tests pin the user-visible results: the hint text, the switch state and the stored preference, the check result, the toasts, the finish, and the unread stat. They do not pin internals. The test class needs new imports for the dialog, the pull-to-refresh list, the message bean and SQLite helpers, the XG push classes, the file I/O classes and `ShadowDialog`. I should check that the push receiver really stores local notifications in the message table, because the inbox test depends on that path.